The shared static helper that screens and game code use for the front activity and for saving preferences is being reorganised, and its field and preference-writing methods are getting clearer, shorter names. The game options class still calls the old names when it records first run, the app version, and every option setter, so it no longer builds against the helper. It should use the helper's new names and keep saving every option under the same key and with the same stored type as today. That way players' saved settings still load exactly as before.

Today the options class writes every setting straight through the helper. On first run it stores "first" as "false". It stores "app_version" whenever the stored value is missing or differs from the running version. Each setter, such as setStockLocate, setCard, setVolumeSe or setSound, updates its field and then persists it with putStringPreference or putIntPreference. setSound also sets the volume control stream on MyHelpers.activity, choosing STREAM_MUSIC when sound is on and USE_DEFAULT_STREAM_TYPE when it is off.

The helper class is being rewritten. It now exposes currentActivity instead of activity. Its doc comment says every screen sets that field in MyBaseActivity.onCreate and onResume, and that name says what the field holds better than the old one did. The preference writers become putString and putInt. The old names are gone, so every call site has to follow. This file is one of the heavier users because each setter touches the helper.

The simplest approach is a mechanical rename at each call: same key, same value expression, and only the method or field name changes. I considered tidying the setters at the same time. One option was to store the booleans and stock locate as ints through putInt, or to replace new Integer(...).toString() and new Boolean(...).toString() with String.valueOf as setLandscapeClassicLayout already does. I am not doing either. The comment on setStockLocate says the constructor reads that key with getString and parses it, and the boolean options are probably read as strings too. Changing the stored type would make existing installs fail to read their saved values. Changing only the string-building expression would be harmless, but it is unrelated churn, so I leave it out.

The edge cases are about keeping stored data compatible. The keys must stay byte-for-byte identical, including the "_l" landscape suffixes and the oddly cased "options_volumeSE" and "options_smallGapTableauClosed". Otherwise saved choices are silently lost. The first-run and version checks still read through options.getString and still write through the helper. Their conditions and flags (fresh, firstRunDone, firstRunTutorial) are untouched. setSound still dereferences the front activity directly, not the context fallback that getContext provides. Whether it can ever be called before an activity is set still needs a look, but that question is separate from this rename.

Other call sites need the same treatment. TCard's finish callback and the TCard$1 runnable both check isFinishing on the front activity. UIBaseView reads it on ACTION_DOWN. DatabaseManager.getInstance takes its application context from it and has a comment that names the field. Score.updateLayout and setIconState find views through it. The new AppBean sound-effect class builds its controller from MyHelpers.getContext. Anything else in the project that still uses the old names will fail to compile, which makes the remaining sites easy to find.

A test should pin down persistence. After calling each setter, the shared preferences should hold the expected value under the exact existing key and with the existing type. String options should come back as strings such as "true" or "false", or a decimal number for stock locate, and int options should come back as ints. Constructing the options with no "first" key should write "false" and mark the run as fresh. A changed version name should be written back under "app_version". It is also worth checking that toggling sound switches the activity's volume control stream between the music stream and the default stream.